The pending-purchases request depends on helper types from a package called `unnamed`, including its own `PurchasesResponseListener` and a `FirebaseTokenHandler` string helper. It also reads the billing result through an opaque field `a`. It should build against the public Google Play Billing Client API alone, so it compiles and behaves the same with the real library. The failure message and error code it reports must stay unchanged.

`PendingPurchasesRequest` implements a `PurchasesResponseListener` imported from `unnamed`. In `onQueryPurchasesResponse` it reads `billingResult.a` as the response code and builds the error text with `FirebaseTokenHandler.concatStrings`. The names `a` and `FirebaseTokenHandler` are unclear, and the helper has nothing to do with Firebase tokens. The billing library already provides `com.android.billingclient.api.PurchasesResponseListener` and `BillingResult.getResponseCode()`. I switch the class to those. I also build the message with plain string concatenation, which is simpler than adding another string utility for one join. The sibling classes `PurchaseRequest` and `ConsumeRequest`, and `ProviderDiagnosticsGoogle`, get the same treatment, so the whole Google provider drops its `unnamed` imports together. I should check that nothing else still references those types.

The control flow stays the same. Code 0 passes, and any other code builds a `PaymentError` from `ProviderGoogleUtils.getErrorCode(responseCode)`. The message falls back to "<not-set-during-test>" when `diagnostics` is null. A failed "subs" query still fails the whole request. I am not sure whether `concatStrings` inserted a separator, so a test should pin the exact error text. It should also cover a non-zero code with null diagnostics, the mapped error code, and the OK path.